The city detail screen's view model doesn't give the detail list what it expects. The content tab should be the alert category the detailed section opens on (none, temperature, precipitation or wind speed), not forecast, models or history. Thresholds should be levels per forecast model, not single spreads read from the alert settings. The tab and threshold state need to match the shapes the list uses, so the screen shows the right tab and doesn't claim reliability data it lacks.

Today the view model publishes two flows built from CityProvider. detailSettings comes from settings(), and thresholds comes from thresholds(), which wraps the alert settings' temperature and precipitation spreads as one-element lists and leaves wind empty. The detail list's threshold input is now PeriodData, made of per-model PeriodRange values, and AmkThresholdSet becomes that. A single spread can't be spread across models honestly, so I drop CityProvider.thresholds(). For now the view model holds a fixed state whose three categories are PeriodRanges with empty maps. With nothing filled in, hasLevels is false everywhere, so AlertDetailRowContent.hasData returns false, defaultCategory falls back to temperature, and the local reliability section stays hidden. I also drop detailSettings here, because the a0 accessor now carries contentTab. Any other reader of detailSettings still needs a look.

For the tab, CityDetailContentTab becomes an alias of PeriodType, and PeriodType gains the DEFAULT and fromString companion. I import PeriodType under that name so the existing DEFAULT and fromString calls read its companion. One edge case: stored tab names FORECAST, MODELS and HISTORY no longer match any constant, so fromString returns NONE. That is acceptable. A test should pin down four things: fromString maps old or missing names to NONE; thresholds starts with empty byItem and listsByItem in every category; hasData is then false; and D and a0 now emit the air-quality state and the content tab.